The shoppers centre screen loads DiTui statistics and the first page of orders through networking calls written against opaque names: a static `d` on `a_2`, a request type `b_2`, and a response type `e_2` whose payload comes from `a()`. It is unclear what these are, so the code is hard to read, review and maintain. The screen should use the HTTP library's own public API instead: its static GET entry point, its GET request type, and its response type with `body()`. Behaviour must not change. Sibling screens that share the same callbacks need the same treatment.

Right now `loadStatistics` builds its request with `a_2.d(url)`, tags it "GetDiTuiStatistics", casts it to `b_2` and runs it with a `DialogCallback`. The order-list load does the same with an `AlertCallback`, and it also uses the "GetDiTuiStatistics" tag. Both callbacks override `onError` and `onSuccess` with an `e_2<...>` parameter and read the payload through `resp.a()`. I can't tell what these names mean without tracing them. In practice they are the GET entry point, the GET request class and the response wrapper of the OkGo networking library. So the fix is to name those types directly: `OkGo.get`, `GetRequest` and `com.lzy.okgo.model.Response`, with `body()` used to read the payload.

I'm keeping the change a straight substitution. I cast to the raw `GetRequest`, just as the code cast to the raw `b_2`, and I don't introduce generics on these two calls. `ShoppersUserActivity` does already use the typed form `a_2.<T>d(...)`, so the typed form would also work. But switching to it here would mean reworking the call chains, and the goal is readability with identical behaviour. The URLs, the tags, the `"1".equals(...code)` gate on the statistics, the null checks on `data`, the `shoppersCenterRefresh.C()` calls, and the `adapter.setNewData`/`adapter.Y` handling all stay as they are. Other unclear names, such as `e.o.a.k_2` and the refresh methods `C`/`B`, are left alone because they fall outside this task.

The `@Override` annotations are the main risk. They only compile if `DialogCallback` and `AlertCallback` declare `onSuccess`/`onError` with the library's `Response` type. Those base classes probably need the same conversion, and I still need to check them. The same change also has to go into every screen that extends these callbacks. That includes `ShoppersDetailActivity`, `ShoppersUserActivity` and `IntegralOrderActivity`, where the code branches on codes "0", "1" and "10" through `response.a()`. Any other caller probably needs it too. If I miss one, the build fails rather than behaving wrongly, which at least makes gaps easy to find.

A few edge cases need to behave exactly as before. When the statistics code is not "1", the views must not be touched. A null `data` must still be skipped. On error, both requests must still stop the refresh animation, guarded by the null check on `shoppersCenterRefresh`. Because `body()` returns the same parsed object that `a()` returned, the payload seen by each branch should not change.

For tests, the first requirement is that the project compiles with no remaining references to `a_2`, `b_2` or `e_2` in these screens. Beyond that, a test should check four things. Both requests are issued with the tag "GetDiTuiStatistics". The statistics views update only for code "1" with non-null data. The adapter receives `body().data` from the list request. On both success and error paths the refresh indicator is stopped.